The analytics tracker is called under many different method names for the same few jobs, such as checking whether a page was already handled, registering a page that records itself, and recording a page view. Callers need one consistent tracking API, so page-view tracking stays predictable and easy to maintain.

In the lifecycle callback I get the current page's AppContext from AppContextProvider. If that context is page-scoped, I ask the tracker whether the activity's simple class name is a recorded page. Otherwise I ask whether the activity is a recorded activity. In both cases, when the answer is no, I call recordPageView with an empty name and the context. Elsewhere, activities register themselves through several calls: trackPage(name), recordPage, onPageCreate and setScreen. BranchHelper uses handleUrl and AppContext uses recordPageView. The tracking service now has one interface, so every caller has to move to its names at the same time.

Here I switch to isKnownPage, trackPage and isIgnoredUrl, and keep the branch structure and the empty name. The page-scoped branch maps cleanly, because activities that call addKnownPage are the ones the known-page check covers. The other branch worries me. isIgnoredUrl is handed a class name, not a URL, and I still need to check that it matches what isActivityRecorded used to return. A test should check two things. A self-registering activity must not get a second page view. An unregistered activity must get exactly one trackPage("", context) call.